Today a project task records only its title, description, stage, order, completion state and timestamps. That is not enough for a client–studio workflow. A task needs to know which project and client it belongs to and where it stands. It also needs to know who it is waiting on, whether it needs client approval or is shown to the client, and which file is attached. Without this, client-facing task screens and approvals cannot be built.

ProjectTask currently holds title, description, stage, an `order` Long, isCompleted, and the created, due and completed timestamps. That covers a simple checklist, but the client tasks tab and the repository need more. They must filter tasks by project, show work waiting for the client's approval first, and let the client approve, ask for changes or attach a Drive file. I'm adding flat fields with defaults so that Firestore can still deserialize older documents that lack them. These fields are projectId, projectTitle, clientId, a TaskStatus defaulting to TODO, waitingOn, the approval and visibility flags, revisionCount, clientComment, and the attached file's id, name, URL and thumbnail. I'm keeping them flat rather than nesting objects so that queries on projectId and clientId stay simple.

I'm renaming `order` to `sortOrder`, probably because `order` is a loaded word in queries and mapping. Any existing documents stored with an `order` field won't map onto the new property, so existing data still needs a look. Every caller that reads or orders by `order` also needs updating. A test should confirm that a document without the new fields deserializes to the defaults, with TaskStatus.TODO and empty strings.